The landing side menu test opens the menu by clicking the header's menu button and moves focus by calling requestFocus and performClick directly. It never checks that a TV remote can actually move through the menu. I want the test to drive the menu only with key presses: left from the Home tab opens it, and right and down move along its rows. Today the test helper can send keys only to an activity's window, not to a dialog's. The menu also animates in, so the test has to let it finish before pressing keys.

Right now TvScreen.press takes an Activity and sends its key events to the activity's decor view through getViewRootImpl().dispatchInputEvent. The menu lives in a DialogFragment, though, so its keys have to go to the dialog window's decor view. The activity version can simply hand its decor view to a new overload that takes any root View. The catch is that Robolectric shows a dialog's window without window focus, and a window without focus drops keys. So when root.hasWindowFocus() is false, I extract the ShadowViewRootImpl from the root's ViewRootImpl and call callWindowFocusChanged(true). Then I idle briefly so focus settles before the key goes out. Activity windows already have focus, so this branch does nothing for them.

The second need is the slide-in. The menu probably uses a motion layout, and that only advances while it is drawn, on the wall clock. Idling the looper alone won't move it. I'm adding a drawn(root, millis) helper that makes a bitmap the size of the root. On each 100 ms step it idles, draws the root into a Canvas on that bitmap, and then sleeps for real time. I considered ending the animation directly, but that would mean reaching into the menu's internals. Drawing the way the display would keeps the test honest. One thing to watch: if the root has zero width or height, Bitmap.createBitmap will throw. So the helper should only be called after layout.

The menu test then drops its clicks. It presses DPAD_LEFT on the activity, waits for the dialog, waits for the rows, and calls drawn for 500 ms. After that it presses keys on the dialog root and records the focused text each time. It should pin down that RIGHT goes from the close button onto the first row's title, that DOWN walks the rows in catalog order, and that the language change still restarts the landing page.